Cells in the item grid that do not hold a Unit2 show no slot info. The draw call lands in an empty do-nothing method that takes a bag entry, so nothing appears beside those cells. They should show their real slot info, as unit cells show their short text.

Today DrawItemAction checks whether the element of rowItems at index is a Unit2. If it is, it calls showTextAt. If not, it casts the element to BagEntry and calls owner.drawSlotInfo at the cell's column and row offsets. The only drawSlotInfo overload that accepts a BagEntry is an empty placeholder, so that branch draws nothing. The non-unit entries in rowItems are probably GridPoint values, which means the BagEntry cast may also be wrong at runtime. Sibling placeholders have the same problem: drawFrame is called from TickAction, and a static setSelectedIndex is called from RemoveCellAction.

I will cast to GridPoint so the call resolves to the real drawSlotInfo overload. I will delete the empty BagEntry stub so the wrong overload can no longer be chosen by accident. The callers of the other stubs move to setViewport and to the static ItemGridScreen2.setSelectedIndex(board, -1). I still need to check that every element that is not a Unit2 really is a GridPoint. A test should show that a non-unit cell now draws its slot info at the computed x and y.